The action-file replay behind the start command can click things but cannot tap them. Some elements, such as the live video that shows or hides the channel list, respond to taps through a pointer-input handler rather than a click handler. So a scripted run cannot reach that behaviour. I want a tap action that works either on the element showing given text or, with no text, on the first tappable element on screen. When nothing qualifies, it should report a clear message.

Today the action switch handles click by finding the node that shows the text and calling its clickHandler, plus type, key, wait, back and print. A node whose only interaction is a modifier with an onTap (pointerInput) has no click handler, so nothing in the action set can trigger it. The live video is such a node; it probably shows no text, which is why the action must also work without an argument. I'll add a tap case. With text, it uses find on Host.current.root. Without text, a new depth-first search returns the first node in screen order whose mods contain an onTap. When the text matches a label nested inside the tappable box, I walk up through parent until a node carries an onTap, as the click path seems to do for its ancestors. Then I run the first such modifier's onTap.

Edge cases: no match or no tappable ancestor gives "nothing to tap", plus the quoted text when one was given. The class comment must list the new action. A test should show that a bare tap toggles the list's visibility on and off. A tap on text inside the box should reach the box's handler.